The payment screen's banner, channel title and closing divider are all added to the list with empty ids, so they probably end up with the same id. That can break Epoxy's diffing or trip its duplicate-id validation. Each of these rows needs its own stable, distinct id.

In PaymentController's build, the ActBannerModel_, the PaymentChannelTitleItem_ and the PaymentDividerItem are each given their id through a bare id() call with no keys. An id built from no keys is probably the same for every model, so these three rows likely share one id. That is what makes Epoxy unable to tell them apart when diffing, and addWithDebugValidation probably flags it. Each of these models appears at most once per build, so a fixed string key per model, such as "actBanner", "paymentChannelTitleItem" and "paymentDividerItem", is enough. It stays stable across rebuilds, and there is no need to derive ids from data.

ActBannerModel_ and PaymentChannelTitleItem_ override id(CharSequence) to keep the chain typed. PaymentDividerItem only overrides the Number vararg form, but addTo follows directly, so the base return type is fine. The per-channel and per-SKU rows built in the loops still need a look to confirm their ids are unique. A test should build the controller with an act, several channels and SKUs, and assert that all model ids are distinct and unchanged on a second build.